The GraphQL `artwork` selections that fetch icons declare their object type as `ServerError`, which misdescribes what the field returns. The selection should declare the image object type instead, so the compiled query metadata matches the schema and artwork results can be read as images.

In `CpuFrequencyMetrics`, `iconFields` builds a `CompiledField` named "artwork", aliased to "icon", and types it with `ServerError.asObjectType()`. Its arguments take `PinotContextualArtwork.paramsDefinition`. An artwork field returns an image, not an error object. That wrong type probably leaks into how the response is typed or read, for example in cache normalization or type-conditioned parsing. The right type already exists as `Image` in the same type package. So the fix is to import `Image` in place of `ServerError` and pass `Image.asObjectType()`. The field name, the alias and the arguments stay as they are.

The same mistake shows up in several other selection builders. They include the artwork fields in `CpuMetrics`, `BannerFields`, `GameIconSelections`, `UnifiedEntityArtworkSelections`, `LoginConfigurationQuerySelections` and `GlobalAssetsQuery`, and the "image" field in `ProfileSelections`. I fix all of them together so none keeps the mismatch. Afterwards, `ServerError` is probably no longer imported in this file, so dropping the import is clean. A test should check that the compiled "icon" field reports the `Image` type name.